An association definition today cannot say whether each side's record instance must take part in the association, and it has no overlay descriptor. Callers that read or write association definitions need to express per-node modality and overlay information, as field definitions already can.

Right now AssociationDefinition holds a guid, an enabled flag, allowOverlay and internal. It has nowhere to record whether node A's or node B's record definition must take part, and nowhere to carry overlay descriptor details. Field definitions already carry their own overlay descriptor. Associations need the same thing so clients can round-trip this data. I'll add two Modality properties, one per node, and an AssociationDefinitionOverlayDescriptor property. Each gets a plain getter and setter, in the style of the existing bean fields, so serialization picks them up with no custom handling. Keeping node A and node B as separate fields matches how AssociationOperation names its nodeA/nodeB roles. That reads more clearly than a map keyed by NodeSide.

All three default to null. Consumers that assume a value still need a look. It's also worth checking where definitions get copied or converted, since those paths probably need to carry the new fields too. A test should check that a definition with both modalities and a descriptor set survives serialization and deserialization unchanged, and that they stay null when not given.